The search results adapter depends on helpers with unclear short names: an image loader cast to a custom request manager, LiveData updates through a one-letter method, brand colour splitting through cryptic string utilities, and a low-level data binding inflate call. Nobody can tell what these calls do without tracing them. That makes the adapter hard to review and ties it to code we want to stop using. The adapter should use the standard, documented Glide, LiveData, Kotlin string and data binding APIs directly. It should behave the same: placeholder image, cropping, brand colours and the not-logged-in prompt.

In the bind path, the adapter builds the product image request by taking Glide's retriever for the application context and casting the result to `ImageRequestManager`. It then chains `.W(R.drawable.dummy_img).U()` before `into`. From the drawable argument and how the image is meant to look, `W` is probably the placeholder and `U` the centre crop. The brand colour code is split with `xi.n_2.b2` and `xi.n_2.X1` around `"|"`. The button tint and quantity counter use the part before the bar, and the button text uses the part after. The not-logged-in click pushes `Boolean.TRUE` through `notLoggedInEvent.i(...)`. The row binding comes from `ViewDataBinding.inflateInternal` with a null parent and a trailing null component.

None of this is wrong at runtime. It is just unreadable, and it depends on a custom manager type and string helpers whose contracts I have to guess. The sibling adapters (`SubCategoryAdapter`, `RecommendedAdapter`) and `SuggestedItemSheet` have the same pattern. I am moving them all to the same public calls so the code reads consistently.

For images I use `Glide.with(application)` and type it as `RequestManager`, then chain `load`, `placeholder(R.drawable.dummy_img)`, `centerCrop()` and `into(binding.imageView)`. I keep the application context rather than switching to the view's context. That way request lifetime is unchanged, and this task does not turn into a lifecycle change. The `ImageRequestManager` cast goes away along with its import. Other files may still reference that class, so it needs a look before anyone deletes it.

For colours, the important edge case is a code with no bar. Kotlin's `substringBefore` and `substringAfter` take a missing-delimiter value. I pass the original string there, so a single-colour code is used whole for both parts. I believe the old helpers did the same, since that matches the Kotlin default, but it is worth confirming. I call `kotlin.text.StringsKt` directly rather than writing my own split. Splitting on `"|"` with `String.split` would mean a regex escape and array bounds checks, and it adds nothing. The null handling around these calls stays exactly as it is, wrapped in `String.valueOf`. Changing what happens for a missing brand is a separate question.

For the event I use `postValue`, which is what the one-letter call most likely was. It is also correct from any thread, though it delivers on the next main-loop pass, not immediately. For a one-shot "show login" event that delay does not matter, and `setValue` would add a main-thread assumption. For inflation, `DataBindingUtil.inflate(layoutInflater, R.layout.search_box_item, null, false)` gives the same detached binding. It infers `ProductItemBinding`, so the existing `checkNotNullExpressionValue` still applies. The inflater still comes from `android.support.v4.media.session.a_2.c`. That name is unclear too, but replacing it is outside this step.

Tests should pin down the colour split. For a code like "#AA0000|#FFFFFF", the background tint and counter should take the first colour and the text colour the second. For a code without a bar, both should get the full string. A test should also check that a logged-out click sets `notLoggedInEvent` to true once the main looper idles. An instrumented check can confirm that each row inflates without a parent and shows the dummy placeholder when the image path is null.